Unqualified Android UI bindings such as AndroidUiComponent, FragmentManager and Lifecycle are ambiguous, because both activity- and fragment-level versions can exist. Each injection site that needs the activity's instance should state it explicitly, so that scoping mistakes cannot resolve silently to the wrong owner.

SunsetActivityModule, installed in ActivityComponent, provides SunsetNavigator by passing a plain AndroidUiComponent into SunsetNavigatorImpl. Today that parameter relies on whichever unqualified AndroidUiComponent binding the graph offers. The binding is being split into qualified activity and fragment variants, so the bare type becomes ambiguous or may stop being bound at all. Since this navigator is per-activity, it wants the activity's component. I mark the parameter with the WithActivity qualifier from the commons dagger package, rather than leaving it unqualified and relying on component placement, because placement does not say which owner is meant.

The same treatment goes elsewhere. DialogActivityModule's FragmentManager, AccountFragmentNavigator's manager and HelpshiftNavigatorImpl's Lifecycle get WithActivity. AccountDetailsFragmentNavigationController takes WithFragment because it lives in a fragment. The qualified bindings themselves still need checking so that each one exists in the right component. A compile of the Hilt graph is the real test: every qualified request must resolve, and no unqualified AndroidUiComponent should remain.